Choosing a language from the menu still reads and writes the language code straight through the fragment's app preferences. Language should be handled through the fragment's profile repository instead, so all language state goes through one owner. Picking the current language must still do nothing, and picking a different one must still save it and restart the activity.

Right now the listener maps the clicked item to "vi" for `R.id.menu_vietnamese` and "en" for anything else. It compares that against `fragment.appPref.getLanguageCode()`, and only when they differ does it call `setLanguageCode` and relaunch the activity's intent so every screen is recreated. I want the fragment's `profileRepository` to own this, so the comparison reads its `languageCode` property and the save goes through its `setLanguageCode(lang)`. The unchanged-language guard stays exactly as it is.

The log line in the restart path reads from the activity's `appPref`. Other files also change, and it looks like `appPref` now exposes `languageCode` as a property rather than a getter, so that log call has to follow. This only holds up if the repository writes to the same storage `appPref` reads, so I still need to confirm that. A test should check three things. Picking the current language saves nothing and does not restart. Picking the other language saves it and relaunches the activity. Any non-Vietnamese item maps to "en".